The card pager in the list-details screen uses names that are unclear and do not match the androidx fragment library's public API. The adapter extends a class called `u`, the card fragment reads its arguments through `c0()`, and it reaches its host activity through `W()`. As a result the screen probably does not build against the standard library. The calls are also hard to read and to check against the documentation. The screen should use the library's documented names while behaving exactly as it does today: paging through cards, opening a card full screen with its shared-element transition, and logging the open event.

The inner card fragment inflates either the full-page or the card layout. It pulls the "data" model and the "count" label from its argument bundle. When the card is tapped, it logs SESSION_SUMMARY_ITEM_OPENED with the trimmed text length and starts FullscreenDetails with a scene transition on the card view. All of that goes through `c0()` for the arguments and `W()` for the activity. `W()` is used four times: to build the Intent, to make the transition options, to start the activity, and to override the pending transition. `CardPagerAdapter` extends `u`. The intent of each name is clear from how it is used: the argument bundle, the hosting activity, and the fragment pager adapter. So the fix is a direct mapping to `getArguments()`, `getActivity()` and `FragmentPagerAdapter`, along with the matching import.

I want a pure rename with no change in behaviour, so I won't restructure anything while I'm here. The tap handler calls `getActivity()` without a null check, just as it called `W()` before. Whether the activity can be detached at tap time is a separate question from this rename. The adapter's constructor and overrides also need a look. It probably calls `super` with a FragmentManager, and I should confirm that matches a `FragmentPagerAdapter` constructor. I also need to check that its `getItem`/`getCount` signatures line up with the real class.

Other fragments in the project use the same kind of unclear calls. JourneyFragment, RatingFeedbackDialog and MoreFragment have calls like `D2`, `M2`, `Y2`, `V2` and `T1`. I expect to map those to `setArguments`, `setUserVisibleHint`, `getDialog`, `dismiss` and `onStart` as part of the same effort. For testing, the project has to compile. Opening a session summary list should show the "3/5"-style count labels, and tapping a card should open the fullscreen view with the fade and shared-element transition. The logged SIZE value should still be the trimmed text length.